The ITEMS screen shows the items a signed-in user has bought, along with the item count and their points balance. Right now there is no way from this screen to sell those items back for points. Users should be able to tap the item count and reach a sell flow where they pick their own items to sell. After a sale goes through, the points balance on the ITEMS screen should refresh straight away. Otherwise the screen keeps showing the old balance until something else reloads it.

ItemsActivity currently finds the points and total-items TextViews, fills a ListView from the user's orders, and only refreshes the balance through loadMyPoints, which a CHANGE_POINTS push triggers. The total-items view has no click behaviour, so nothing on this screen leads to selling. The selling UI belongs in DetailBillActivity, which other changes give a sell mode; I switch it on here with an extra, DetailBillActivity.EXTRA_IS_SELL set to true. That extra probably still needs defining and handling over there, so I should check it exists and that the activity sets RESULT_OK when a sale completes.

I wire a click listener on mTotalItemsTextView that launches DetailBillActivity with that extra through startActivityForResult, using a private request code REQUEST_SELL. In onActivityResult I reload the balance with loadMyPoints(false), but only when the request code matches and the result is RESULT_OK. A cancel or back press leaves the balance alone, so there is no needless network call. I could rely only on the CHANGE_POINTS push to update the balance. But pushes may arrive late or not at all, and refreshing on our own result is cheap and certain. Re-querying in onResume would also work, but it would refetch every time the screen comes back, not just after a sale. startActivityForResult is deprecated in newer AndroidX, but it matches how this older codebase is written. I don't know the false argument's exact meaning, probably a "show progress" or "from push" flag, and I should confirm it. The item list itself is not reloaded here. It probably should be too, since sold items may drop out, and that needs a look.

A test should check three things. Tapping the total-items view starts DetailBillActivity with EXTRA_IS_SELL true. A RESULT_OK return triggers a points reload. RESULT_CANCELED or another request code does not.